The shop's price entries are still modelled with the old `Price` DTO, while the rest of the code is moving to `com.valravan.newcolorus.dto.MoneyProduct` for per-currency amounts. `PackageProduct` builds its jewel, gold and heart entries as `Price`, which no longer fits what `ShopItem` stores, parcels and returns from `getPrices` and `getFirstPrice`. Package items should produce the same entry type as the rest of the shop so everything compiles and stays consistent. Parsing should behave exactly as it does now.

Today `PackageProduct` reads the optional "jewel", "gold" and "heart" fields from the item JSON. For each field that is present it creates a `Price`, sets the money type and base price, and keeps it only when the amount is positive. It then hands the list to `ShopItem`. Now `ShopItem` holds `ArrayList<MoneyProduct>`: its field, its parcel constructor using `MoneyProduct.CREATOR`, `getPrices`, `setPrices` and `getFirstPrice` all use the dto `MoneyProduct`. So the local list and the three entries here have to switch to that type. Otherwise the assignment into `ShopItem` won't compile. The sibling shop class named `MoneyProduct` has to spell the dto out by its full package name because of the name clash. This class has no such conflict, so a plain import of `com.valravan.newcolorus.dto.MoneyProduct` is cleaner.

I am only changing the type, not the logic. The null checks, the `> 0` filter and the JEWEL, GOLD, HEART order stay as they are, so an item with no paid currency still ends up with an empty list and `getFirstPrice` returns null. Other callers of `getPrices` or `getFirstPrice` that still expect `Price` probably need the same update, and I should search for them. A test should parse sample package JSON and check the entry types, the order, and that zero or negative amounts are dropped. It should also round-trip a `ShopItem` through a `Parcel`.